The test setup and lookup helpers build their SQL by pasting values straight into the text. Timestamps are concatenated into long INSERT strings, work order ids are appended to WHERE clauses, and topic names are wrapped in hand-written quotes. This is hard to read. It also breaks as soon as a value contains a quote or needs a type the literal form doesn't express. I want the tests to pass values to the database as parameters, for both queries and inserts, so fixtures and lookups stay correct whatever the data. The data itself and what the tests check should stay the same.

In SLAEscalationTaskTest the setup passes one batch of statements to sql(). These insert the help desk and queue definitions, then work orders, states, on-hold schedules and timer actions. The work order rows, the WorkOrderStates rows, the ONHOLDSCHEDULER rows and the TimerAction rows get the `past` and `future` millisecond values by string concatenation. The state() helper appends workOrderId to its WHERE clause the same way. TopicActionTest's topicValue() does the same with a name wrapped in single quotes, which fails on any name containing an apostrophe. TestSupport.value() takes only a query string, runs it through createStatement().executeQuery, and returns the first column of the first row. So the tests have no way to bind a value.

The root cause is that one helper. My plan is to give value() a varargs parameter list and run the statement through a PreparedStatement, binding each argument with setObject at index i + 1. I'll also switch it from executeQuery to execute. That lets the same helper run INSERTs: when execute() reports no result set, it returns null, and otherwise it returns the first value as before. Existing one-argument callers keep working unchanged because the varargs list is simply empty.

I considered giving sql() parameters instead, since the setup already uses it for its inserts. But sql() takes several statements in one call, and there is no clean way to say which parameters belong to which statement. So I keep sql() for the purely literal inserts, the HelpDesk and QueueDefinition rows. Each insert that needs `past` or `future` becomes its own value() call. The return value is ignored there, which is harmless.

The inserts repeat `past` many times. Passing it once per occurrence with plain question marks would make the argument lists long and easy to get out of order. I'll write numbered placeholders, ?1 and ?2, and pass `past` and then `future` once each. The binding loop stays purely positional, so ?1 is parameter 1 and ?2 is parameter 2. This probably depends on the test database accepting numbered placeholders and reusing the same bound value for repeated ones, so I need to check the driver before relying on it. For state() and topicValue() a single plain ? is enough. I'll document the numbered form on value() so later callers know they can reuse an index.

The edge cases are mostly about types. Binding `past` as a long through setObject should land in the CREATEDTIME, DUEBYTIME, OLADUEBYTIME and EXECUTETIME columns just as the literal did. The workOrderId in state() is now an Integer rather than digits in the text, and the comparison against WORKORDERID should behave the same. The NULL entries in the row lists stay literal. If a statement produced an update count followed by a result set, execute() would report false and value() would return null, but none of these statements do that. I also have to make sure the result set from getResultSet is closed, so I'll wrap it in its own try block inside the one that owns the connection and statement.

No assertion in SLAEscalationTaskTest should need to change. The fixture rows are identical, so whatever the task does with due, overdue, on-hold and timer rows should read back the same through state(). The test that matters most is therefore the existing suite passing unchanged. On top of that, TopicActionTest's lookup by name now goes through a parameter, so a topic name with a quote in it would no longer break the query. I'll also look over the other tests that call value() with concatenated values and move them to parameters while I'm here.